When I type a word in the parking search, a lot that only our backend knows, such as 沈家门东港停车场 for "东港", does not show up. If the map's place search finds nothing, the screen reports nothing found. Backend lots matching the word should still be listed.

The search screen is probably driven mainly by the POI place search, with the backend's lots merged in only when places come back. When the POI search returns nothing for a word, the screen shows emptyView, even if the backend has a lot whose name holds the word. The empty state should be decided only once both sources have answered, and only when both are empty. That means looking at how ParkingSearchActivity combines the two results and when it toggles emptyView.

A test should type "东港" from the home screen and wait until either emptyView becomes visible or parkingSeachList has rows. It should then assert that emptyView is GONE and the list holds exactly 沈家门东港停车场. The existing test for a word nothing has, "没有这个地方", must still show the empty view. The charge search is a related case: a keyword with no stations must clear the previous keyword's list and show its empty view.